The null checks in the sign-in code call zzv.zzy, zzv.zzb, zzv.zzcf and zzv.zzd. From those names nobody can tell which call rejects null and which rejects an empty string. The calls should use readable, self-describing names instead, and the behaviour should not change.

In this store class, zzv.zzy runs on the Context in both the private constructor and the static zzZ factory, and again on the SignInAccount in zza. Each call does a plain null check before the class takes the lock or reads preferences. The sibling classes use the same helper family. zzv.zzb takes a message, and zzv.zzcf and zzv.zzd are the empty-string checks on strings such as the email. The helper's name does not say what it checks, so I'm moving every call site to Preconditions.checkNotNull and checkNotEmpty.

A local wrapper or a comment at each call would only hide the unclear name, not remove it. The calls keep their arguments and their place in the code, so the checks still run where they do today. That includes before zzTS.lock() in zzZ. I still need to confirm that Preconditions.checkNotNull throws the same exception type as zzv.zzy. A test should pin down that zzZ(null) and zza(null) still throw before any lock is taken.